The data-binding classes' setVariable methods match variable ids against bare integer literals such as 112, 153, 114 and 24. These numbers silently go out of sync whenever the generated BR ids shift, so binding setters stop firing. The dispatch should follow the real generated ids so it stays correct across rebuilds.

Right now setVariable in this add-instructions binding compares variableId against hard-coded numbers: 112 routes to setPrepTime, 153 to setUrl, 114 to setRecipe and 24 to setCookTime. Anything else falls into the else branch. Those numbers only mean something while the generated BR class hands out exactly those values. Adding or renaming any bindable variable in the project can renumber them. After that, a call meant for recipe could hit the wrong setter and fail its cast, or match nothing and return false. I'll compare against com.draladex.BR.prepTime, url, recipe and cookTime instead. Those fields are the ids callers already pass in, so the comparison tracks them by construction.

I'm not renumbering the literals to fit the current BR, because that breaks again on the next regeneration. The same swap is needed in the sibling bindings: ActivityAddIngredients, ActivityEditRecipe, WallBinding, ListMessageReaderItem and the others. Their notifyPropertyChanged calls with literals should be switched too. Some comments there still quote the old numbers and probably want rewording. A test should call setVariable with each BR constant and check that it returns true and the matching getter sees the value. It should also check that an unrelated id returns false.